The generated binding classes, this register binding among them, override their base-class hooks under opaque one-letter names (e, i, k, n, p). That makes them hard to read and check against the data-binding lifecycle. The overrides should carry descriptive names that say what each hook does.

In this class the constructor calls k() to mark everything dirty. e() clears mPendingFlags. i() reports whether mPendingFlags is nonzero. k() sets the flag to 0x2 and then calls p(). n() always returns false. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The single letters hide that, and they hide the same pattern across AdContainerBinding, CategoryItemBinding, AdTabsBinding and the other bindings.

The base classes declare these hooks, so I can't rename just this file; the overrides have to match the new abstract names. The onFieldChange signature also becomes (int localFieldId, Object obj, int fieldId), and I'll match that order. I'm only renaming, so the flag values and locking stay as they are. Comments in the other bindings that still say e(), i() or n() will now be stale and need a look. Compiling all the subclasses is the real test. A small check that hasPendingBindings() returns true after construction would pin down behaviour.